The generated serializers, ToolSpec among them, open their composite reader and writer through an opaque `a` call on the decoder and encoder. That hides which structure API is used. They should go through the standard `beginStructure` call so the code reads clearly and behaves the same everywhere.

Right now ToolSpec's deserialize calls `decoder.a(desc)` to get an `a30` reader, and serialize calls `encoder.a(desc)` to get a `b30` writer. The writer is then cast to `me2` so `O` can write name, description and inputSchemaJson by index. The name `a` says nothing, so I want these serializers to call `beginStructure(desc)` explicitly. Its result is a standard composite decoder or encoder, though, not an `a30` or `b30`. So I wrap it in `StructureReader` and `StructureWriter` adapters that keep the local types the rest of each method expects. That way I don't have to rewrite the mask loop or the `O` calls.

The same one-line swap and the two imports go into every serializer that follows this pattern, like LoginReq, DeviceDto and McpPayload. One thing still needs a look: the cast to `me2` only works if `StructureWriter` is, or extends, an `me2`. Tests should round-trip a ToolSpec and check that the mask still reaches 7 when all three fields are present.